The screen that lists and removes the users stored on a Wi-Fi scale doesn't work yet, because its presenter doesn't build. The fetch and unbind requests for a scale's MAC are never subscribed through the normal Observable API, and the user list is handed to the view with the wrong nullability. The presenter should fetch the scale's users and unbind a user so the management screen can show and remove them.

In BelsaFenPresenter, fetchScaleUsers and unbindBelsaFen call a method named `a` on the Observables from BelsaFenRepository. What `a` is meant to be is unclear. The subscribers passed to it are BaseSubscriber instances, so the intent is a plain subscribe, and the other presenters being touched get the same treatment. I'll call subscribe in both places. The fetch subscriber keeps taking the view and the unbind subscriber keeps taking mView.getHostContext(). That difference is deliberate, and the comment already documents it.

The second problem is in onNext. The branch checks bean.scaleUsers against null, then copies it into a local and passes that to showScaleUsers, which expects a non-null list. The null check probably doesn't carry over to the copy, because scaleUsers is a property the compiler can't smart-cast. Re-fetching or restructuring would be more code for the same result. The branch already guarantees non-null, so an explicit non-null assertion at the call is enough. The behaviour stays as it is: a null list goes to showEmptyUsers, and an empty non-null list still goes to showScaleUsers. A test should pin down exactly that split. It should also check that unbind issues the request for the given mac and userId. The management screen's wiring calls fetchScaleUsers again after onUnbindSuccess, and I still need to confirm that the view callbacks match.